The overdraw dialog and the other screens that read the cached user still reach nickname, avatar, id and cuteId as plain properties on UserBean. That access no longer matches how the user bean exposes these fields. The screens should read them the way the bean now provides them, so they build and keep showing the same details.

In AgencyOverdrawDialog I take the cached user from UserBean.UserCacheAccessor and set the nickname text and the circular avatar from it. I also build a UserIdView.UserIdBean from beautyIdFlag, id and cuteId. Today nickname, avatar, id and cuteId are read as properties. The bean now appears to expose these four through getter methods, so these reads have to call getNickname(), getAvatar(), getId() and getCuteId(). beautyIdFlag stays a property read. The same change is needed in the success dialog, MineFragment, SetPasswordActivity, UserInfoMessageFragment, RoomClickDispatcher and the agency details activity, and probably in more places I still need to check.

The safe calls stay as they are, so a missing cached user still leaves nickname, avatar and the id fields null, as the comment says. A test should check that the dialog shows the cached nickname, avatar and ids, and that it still works when no user is cached.